Event-bus codes across the app are bare integers such as 100018, 100023 and 100026, posted in one place and matched in another. In the add-issuance fragment the handler compares against these literals, so a reader cannot tell what each branch reacts to, and any mistyped number fails silently. Every event code should have a readable name shared by both the senders and the receivers.

Today the add-issuance fragment's onReceiveEvent branches on raw codes. For 100025 or 100023 it waits 1000 ms on an IO coroutine and then calls refresh() on the main thread. For 100018 it clears isForeground and stops webSocketSquotation. For 100019 it calls startWebSocket() and sets isForeground. For 100026 it reads the error message and reconnects only when the message carries this fragment's subscription name. The matching posts are scattered: PurchaseBuySuccess posts 100023, SubscribeAddTimedActivity listens for 100003 and 100023, and other screens use 100018/100019 and 100028–100031. Nothing ties a number to its meaning, and the only hints are scattered comments, such as the Chinese ones for background and foreground and for the purchase-success post.

I'll use named constants on a single EventCode object in the event package and replace the literals at both ends: ADD_ISSUER_CONFIRM, ADD_ISSUER_SUBSCRIBE_UPDATE, APP_TO_BACKGROUND, APP_TO_FOREGROUND and WEBSOCKET_ERROR here, plus the codes the other screens use. An enum would be tidier, but EventMessage carries an Int code, so switching would mean changing that class and every caller. Plain const Int values keep the payload type, keep `when` matching working, and leave behaviour untouched. Each constant must keep its current numeric value exactly; a test, or a careful review, should pin that mapping, since a wrong number would quietly break cross-screen refreshes. I still need to look for any remaining literals elsewhere in the project, in other handlers and timers, so none are missed.